The Dagger factory for AssetsTerritoryStorage declares its JSON dependency as an opaque type, z_2, imported from the package `we`. Every other part of the factory already names the parameter `moshi` and the provider `moshiProvider`, and the class comment says the dependency shape matches AssetCountryAddressConfigStorage_Factory. The unclear type name makes the factory hard to read. It also makes it hard to confirm that the factory is wired to the same Moshi instance the storage class expects. The factory should declare the Moshi type in its fields, constructor, both `create` overloads and `newInstance`, and its doc comment should say Moshi.

Today the factory keeps a `Provider<z_2>` for Moshi and a `Provider<LocalAssetManager>`. It takes both in its constructor. It offers two `create` overloads: one wraps `javax.inject.Provider` arguments with `Providers.asDaggerProvider` in constructor order, and the other passes dagger `Provider`s straight through. `newInstance(z_2, LocalAssetManager)` forwards to the `AssetsTerritoryStorage` constructor. Nothing about that behaviour is wrong. The trouble is only the type name, which is unclear while the variable names and the comment plainly mean Moshi. The comparison to AssetCountryAddressConfigStorage_Factory is hard to check when one side uses an unclear type.

The fix is to import `com.squareup.moshi.Moshi` and use it everywhere z_2 appears: the field, the constructor, both `create` overloads, `newInstance`, and the doc comment. I keep the two-overload layout and the `asDaggerProvider` wrapping as they are. A typealias or a small wrapper type would only add another hop to something that should be plain Moshi. DefaultLoyaltyTierStorage_Factory gets the same treatment, since its z_2 came from `ze` and is also used as Moshi.

The risky part is compilation. The type in `newInstance` has to match what `AssetsTerritoryStorage`'s constructor accepts, so I still need to check that the constructor takes Moshi and not something else. The component or module that provides the Moshi binding probably also needs a look, so the factory resolves against the right type. A test should build the factory through each `create` overload from providers returning a real Moshi and a LocalAssetManager. It should call `get()` and confirm that an `AssetsTerritoryStorage` comes back, and that `newInstance` accepts a Moshi directly.